The Bluetooth socket wrapper constructors in the PinPad Bluetooth driver take a parameter named `tmp`. That name says nothing about what the argument is, so the code is harder to read and review. Give the parameter a descriptive name in both the native and fallback socket constructors. Behaviour must not change.

Both wrapper classes take a BluetoothSocket in their constructors under the name `tmp`. NativeBluetoothSocket stores it in its final field `socket`. FallbackBluetoothSocket passes it to super, then reflects on the remote device's class to find `createRfcommSocket(int)`, calls it with channel 1 on that same remote device, and wraps any failure in FallbackException. The name `tmp` suggests a throwaway value, but the argument is the real socket the wrapper owns. I'll rename it to `socket` to match the field it fills.

In NativeBluetoothSocket the new name shadows the field, so the assignment needs `this.socket = socket`. The `this.` qualifier already exists, which makes the rename safe there. In the fallback constructor, every use of the parameter changes to the new name: the super call, the getRemoteDevice lookup for the class, and the invoke target. Nothing outside these constructors refers to the parameter name, so no other code has to change. No new test is needed, because runtime behaviour is identical. The existing driver tests only need to keep compiling and passing.